Several callback methods in MainActivity have names that don't match what they do. This makes the task dispatcher and the dialog listeners hard to read and easy to misuse. One method called "hide…" actually shows the close/reopen popup. One called "updateUiState" actually stops the page and reports a validation failure. The generic "confirm"/"secondary" dialog handlers are really the retry and close buttons of the no-internet dialog. Each of these entry points should have a name that says what it does, so that anyone reading the dispatch tables can follow the flow. Behaviour must not change.

MainActivity exposes pairs of methods: a public static wrapper that takes the activity, and a private instance method that does the work. Runnable and listener classes call the static wrappers. MainTaskRunnable switches on a task id, DialogButtonListener switches on a kind, and DialogClickListener switches on a case. The problem is that several of these pairs are named for something other than their bodies, so anyone reading a dispatcher has to open the activity to learn what a case does.

Here is what the bodies actually do. The "hideLoadingIfProgressed" body checks whether the app is reopen-loading or the loading layout is visible, and then posts showCloseReopenPopup with "App Stuck - 60s Safety". It is the 60-second safety net, so showClosePopupIfStuck fits. "hideUrlLoadFailureIfPending" fires when WEBSITE_URL is empty or still the "https://example.com" placeholder, and it calls hideLoading before going on. Its purpose is to surface a close popup when the URL is missing, so I will call it showClosePopupIfUrlMissing. "updateUiState" stops the WebView, hides it and shows "Page validation failed", which makes it showPageValidationFailed. "runFollowUpTask" cancels all timers and stops the WebView loading; blankWebViewAndShutdown describes that teardown better. Its later steps should be read once more to confirm "shutdown" is accurate. "confirmDialogInputClick" reads the password field and rejects entries shorter than 4 characters, so it becomes onPasswordUpdateClick. "onConfirmDialogClick" reloads WEBSITE_URL when the internet is available; that is the no-internet retry. "onSecondaryDialogClick" just finishes the activity, so it is the no-internet close.

I considered adding comments on the existing names, or collapsing the static/instance pairs into direct lambdas. Comments would leave the dispatchers as cryptic as they are now. Removing the wrappers would change how MainTaskRunnable, DialogButtonListener and DialogClickListener hold references, which is a structural change with more risk than this needs. A pure rename keeps every signature and call shape the same, and only the identifiers move.

Callers have to change together with the methods. In MainTaskRunnable that means cases 6, 8, 19 and the default branch. The class doc also needs its text updated, because it says any id outside 0–21 runs the default handler. In DialogButtonListener it is kinds 0 and 1, and in DialogClickListener it is case 1. Other code may also reference the old names, such as other call sites or reflection-like lookups, so I will search the project for every old identifier before finishing. Since these are Java static calls, any missed reference will fail to compile rather than fail quietly, which gives a useful safety check.

There are a few edge cases. The private and public methods share a name and differ only by parameter list, so I must rename both together to keep the overloads paired. onNoInternetCloseClick has no private counterpart and calls activity.finish() directly, and that stays as it is. The default branch of MainTaskRunnable is a catch-all. Renaming its target does not change the fact that unknown ids still land there.

For tests, behaviour should be identical. A dispatch test could run MainTaskRunnable with ids 6, 8 and 19 and with an out-of-range id, and check that each reaches the expected activity method. Another could click both buttons of the no-internet dialog and confirm one reloads the URL when online and the other finishes the activity. A password update with fewer than 4 characters should still show the toast and leave the password unchanged.